The MPIN change screen in `change_mapin` is hard to read and review. It is full of bare numbers whose meaning you have to look up: the request method, toast durations, the SharedPreferences mode and a view visibility value. It also uses generic local names like `jSONArray` and `jSONObject`, and casts on `findViewById` results that add nothing. I want this fragment to say what it means through the platform's named constants and descriptive names, with no change in behaviour. The same clean-up is wanted across the MPIN/security-question fragments so they stay consistent.

Right now `submitAuthRequest` builds its `StringRequest` with a literal `1` as the method. The response handler parses the body into a local called `jSONArray` and takes its first element into `jSONObject`. It shows every toast with a literal `1` as the duration. `getStoredValue` and `putStoredValue` open the "Hasher" preferences with a literal `0`. `onViewCreated` hides the `nextMore` FloatingActionButton with `setVisibility(8)`. None of this is wrong at runtime, but every reader has to know that 1 means POST and also LENGTH_LONG, that 0 means private mode and that 8 means GONE.

The need is legibility, not a fix, so the governing rule is that behaviour must not move at all. I will swap each literal for the constant with the same value. The method becomes `Request.Method.POST`, which needs the Volley `Request` import. The toast durations become `Toast.LENGTH_LONG`. The preferences mode becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The visibility becomes `View.GONE`. I considered wrapping the repeated toast calls or the preference access in small helpers, but that changes structure. It also makes the change harder to check against the existing flow, so plain constant substitution it is.

For names, the parsed array becomes `responseArray` and the element becomes `response`. Every `getString` lookup on the response, including Status, Message, id1, id2, decr, decr1, decr2 and flag, keeps its exact key string. The conditions and the order of the stores into preferences also stay the same. The key names passed to `putStoredValue` are left untouched, and so are the `BigInteger` arithmetic and the `CryptoUtil` calls. Renaming those would break data already stored on devices, and that logic is outside what this task is about. The empty catch on the first parse is only renamed from `unused` to `e`. It still swallows the exception, and the null check on `responseArray` still returns early when parsing fails.

The casts on `findViewById` for `termsCheckBox`, `aadhaarField` and the toolbar can go, because the target type is inferred from the assignment. That probably depends on the compile SDK and the support fragment's `getActivity()` returning an activity whose `findViewById` is generic. I still need a quick look at the build configuration to confirm. The chained `FloatingActionButton` cast in `onViewCreated` stays as it is, since its only use is `setVisibility`.

The sibling `change_sq` fragment gets the same treatment so the two do not diverge. That means `Request.Method.POST` and dropping the casts on `fab_user` and the toolbar. It also means clearer names for the `QuestionItem` locals there. I should search the rest of this package for other bare `Toast` durations or `1` request methods that would otherwise stick out.

Because the constants equal the literals they replace, a test mostly needs to pin the observable behaviour. The request is sent as POST. A "Yes" status stores id1 and id2 and moves to `change_mpin_00`. A "Logged" status writes the same preference keys as before. Unparsable responses do nothing beyond cancelling the dialog. The error listener shows "Check Internet" and cancels the dialog. Preferences are read back from the "Hasher" file, and `nextMore` ends up hidden. A compile-only check on the removed casts covers the rest.